The challenge tracks screen no longer builds against the current list, navigator and formatter APIs. The list listener interface, its click callback, the knowledge-page helper and the formatter factory it uses have all been renamed or reshaped, and the participant model now exposes the added and rejected tracks. On top of that, every time the observed challenge updates, the qualified and disqualified carousels are stacked again instead of refreshed. The screen should compile, open help and snippets as before, and show exactly one of each carousel, whatever the number of updates.

Right now `ChallengeTracksFragment` implements `ListConfig.OoiListListener` and overrides `onSnippetClicked`. It opens help through `OoiNavigator.showKnowledgePageInDialog` and creates its formatter with `OoiFormatter.Builder.create`. Its `createListBuilder` returns a `ListConfig.Builder` and calls `setShowFilter`, `setShowSort`, `setPaging` and `setShowHeader`. The same kind of migration is happening in `MyChallengesFragment`, which moves to `ListConfig.SnippetSelectionListener` and hands `OoiListArguments` to its carousel. So I will move this fragment to the same names: `SnippetSelectionListener` with `onSnippetSelected`, which still forwards to `OoiNavigator.openSnippetFromFragment`, plus `showKnowledgePageWithTag` for the help page and `OoiFormatter.create`. `createListBuilder` will return `ListConfig.OoiListArguments` with only the ids and the vertical orientation. Its doc comment says the list is paged with no filter, sort or header. I still need to check that the new arguments' defaults really give that, or else fix the comment.

The actual bug is in `showTracks`. The class comment says it runs on every observed challenge emit, and it adds a fresh `CarouselFragment` to `challenge_qualified_tracks_container` and to `my_challenges_disqualified_tracks_container` each time through `tracksTransaction.add`. A second emit therefore piles a second carousel into each container. Any later emit adds one more. I could look up the existing fragment by tag and push new ids into it, but `CarouselFragment` is configured entirely through its builder, and nothing here suggests it can be updated in place. Switching to `replace` keeps one carousel per container and rebuilds it from the newest challenge. That matches what `MyChallengesFragment` already does for `my_challenges_container`.

On edge cases, a null challenge or participant yields null `myTracks`, and `CollectionUtils.asIdList` has to cope with that. The rejected list takes the same route through `invalidTracks?.toList()`. The participant model now returns empty lists, not null, from `getAddedTracks` and `getInvalidTracks`. `ChallengeUtils`, still used as `tracksAdapter`, is a new helper taking a context and stays constructed in `onCreate`. The `ChallengeViewModel` wiring stays as it is.

A test should emit the challenge several times and check that each container holds exactly one carousel, showing the ids from the last emit. It should also check that a null challenge shows empty carousels without crashing. Selecting a snippet should still call `openSnippetFromFragment`, and the help button should open the disqualified-tracks knowledge page with a close action.